The preference screens get their analytics from two different generic sources. Some use analytics.Analytics and others use tracking.Analytics. The email notification screen is one of them. All preference view models should use one dedicated preferences analytics dependency, so that preference events are tracked consistently and are easier to maintain and test.

Today EmailNotificationsViewModel takes a constructor parameter `analytics` of type analytics.Analytics. Its sibling PushNotificationsViewModel and LibraryStoragePreferencesViewModel do the same. DownloadPreferencesViewModel and DisplayPreferencesViewModel inject tracking.Analytics instead. The preferences area therefore depends on two broad analytics types, and that split is the need. I am moving every one of these view models to a single preferences-scoped type, preferences.PreferencesAnalytics. I keep the field name `analytics` so the call sites inside each class can stay as they are. That only holds if the new type exposes the methods these view models already call. I still need to check each call against it.

I am not adding this view model to the same package as the old one. I am changing only its import and its constructor type. The view model is a @HiltViewModel, so Hilt must be able to provide PreferencesAnalytics. That probably needs a binding module, which I still have to confirm or add. Tests that build EmailNotificationsViewModel directly need a fake PreferencesAnalytics. Those tests should check that the expected preference events still fire on toggles.